The data-source interface that the FAQ screens depend on is called AlertSource, and its doc comment talks about "alert items", yet it only ever delivers FAQ items. The misleading name confuses readers of the presenters and the repository. It should be named for what it actually provides.

Today FaqLookupPresenter takes an AlertSource in its constructor and keeps it in the `domain` field. That interface has a single method, `load()`, which returns a Flowable of FaqItem lists. MenuRepository implements it by reading the "faq" node. Nothing about it concerns alerts, so the name and the "alert items" comment simply mislead. I'll rename the interface to FaqSource and reword its comment to say FAQ items. It stays in the existing alerts.source package. Moving it to a better package is tempting, but it would widen the change, so I'm leaving that for later.

Every user has to follow: the import, field type and constructor parameter in FaqLookupPresenter, InfoPresenter and FaqDetailPresenter, plus the `implements` clause on MenuRepository. Behaviour does not change. Any test doubles or wiring code that construct these presenters probably also name AlertSource and still need a look. The existing presenter tests only need to compile and pass against the renamed type. No new behaviour needs pinning down.